The zones window of a zone configuration lists the zones and offers buttons to create a new zone and to rename the selected one, but it has no way to delete a zone. Users who want to remove a zone have to leave the window and do it somewhere else. The window should let them delete the selected zone directly. Before deleting, it should ask for confirmation whenever the program settings ask for a warning before deleting an element. Once a zone is gone, no forecast adjustment that referred to it should remain, including after the project is reopened.

Right now ZoneBasinWindow builds a two-row GridLayout holding a "new" button and a rename button. The rename button goes through ZoneWindowSecondAction to renameZone(), which reads the selected name from zoneList and opens RenameZoneComponentDialog. Both buttons are disabled when ErrorProcessor.canProjectFilesBeSaved() is false. The list itself follows the configuration through its observer, so any zone removal done on the model side should show up in the list without extra wiring here.

I'll add a third button, labelled from the message key ZoneConfigZonesMD_Delete with a matching _TT tooltip. It gets the same disable rule as the others, since deleting also changes project files, and the grid grows to three rows. The button can use a small anonymous ActionListener that calls a new package-visible deleteZone(). I don't need another action class in the style of ZoneWindowSecondAction for this. Keeping deleteZone() non-private also lets a test reach the behaviour, although clicking the button by its text works too.

For the deletion itself I'd rather reuse the path the rest of the program uses than call a remove method on the configuration directly. RemoveElementTask, submitted through EngineExecutors.submitSerial, probably handles locking, events and undo bookkeeping the way other deletions do, and it keeps model changes off the Swing thread. The confirmation should match the behaviour elsewhere. When DataManager.getModel().isDisplayWarningDeletingElement() is true, I'll show an OK/Cancel question built from the PE1_DeleteMessage_Element pattern with the zone name, titled with the configuration's name. Anything other than OK cancels. The edge cases are no selection, which returns quietly, and the warning setting being off, which deletes without asking. The operator precedence needs care here: the null check has to short-circuit before the dialog is shown.

The harder part lives outside this window. A forecast that adjusts parameters by zone keeps adjustments keyed by zone name, and those must go when the zone goes. The forecast's ComputationMethodListener should reconcile zones against the basin model on zoneRemoved. That means the reconcile step in Forecast has to be split out into something callable. The listeners also need to be re-attached when the basin model is reopened, because the reopened model carries new ZoneConfiguration objects and any old listener would be watching a stale one. I'm making those adjustments alongside this one.

A test should set up a project with a basin, a subbasin with recession baseflow, and a configuration with two zones. The subbasin goes in the second zone, and a forecast adjusts that zone's initial baseflow. With the delete warning turned off, the test selects that zone in the window and clicks the delete button. It then drains the serial executor and the event queue. After that it checks that the list has one entry, that findZone returns null, and that the forecast has no adjustments left for the deleted zone. It should repeat the last check after saving, closing and reopening the project.